When a picture is shown with its caption above it, the image comes out shorter than the space it was fitted to, because the caption's height is subtracted twice. Also, after the display is resized, the picture is not fetched again at the new size. Both should behave correctly.

In the layout code, when putLabelAboveImage is true, newPicHeight is set to newPicDemension.height minus heightOfLabel before newY is centred as (recHeight - newPicHeight) / 2. The comment on that step says the label height is "taken off again", which points to the fitted dimension having probably been computed against a box that already excludes the label. Taking heightOfLabel off a second time shrinks the picture and shifts its centring. I plan to use newPicDemension.height as is. I am not rewriting how the fitted dimension is computed, because the fitting step probably already handles the label. I should still confirm that heightOfLabel is subtracted there.

In the method that stores the new w and h into res, getImageFromServer is called directly. A gotIt flag probably makes that call a no-op once an image has loaded. Resetting gotIt to false before the call forces a fresh fetch at the new size. I still need to check that nothing else relies on gotIt staying true.

A test should check that, with the label above, the drawn picture height equals the fitted height and that newY is centred on it. It should also check that resizing triggers a new fetch.